In the partial-repay screen, setShareContent copies the title into a local variable named shareTitle that is used once, as the share description. Its name suggests it is the share title, which the real heading is not. Readers should be able to see plainly which field supplies the description.

Right now setShareContent assigns the title field to a local called shareTitle and then passes that local to setDescription on the UMWeb. The actual title of the share card is the fixed string "我有个订单想让你帮我付一下". So shareTitle is misleading: it feeds the description, not the title. Other fields, order_sn for the URL and portrait for the thumbnail, are already read directly. The fix is to drop the local and pass title straight to setDescription. Renaming the local to something like shareDescription would also be possible, but a one-use alias adds nothing here.

Behaviour does not change. The value is still read at the moment the method runs, and the existing comment about it being filled only after the detail response still holds. No test is needed beyond checking that the description still equals title. Similar single-use aliases in other share setups in the app probably deserve the same cleanup.